The interface for drag-reorderable list adapters is called just `t`, so `CustomColumnListAdapter` and the other adapters that implement it give no hint of the role it plays. Please give it a descriptive name so readers can tell which adapters support dragging rows.

`CustomColumnListAdapter` extends `RecyclerView.Adapter` and implements the interface `t` from `com.microsoft.clarity.fi`. That interface declares three callbacks: `a` moves a row from one position to another, `b` marks a row as picked up, and `c` marks it as let go. A reader of the adapter sees only `t` in the supertype list and has to open the interface to learn what it means. I'm renaming the interface to `DraggableAdapter` and updating its KDoc. I'm keeping the method names `a`, `b` and `c` as they are, because renaming them would ripple into every implementer and every caller in the drag helper. That is a bigger change than this clarity fix needs.

Every implementer and importer has to change with the rename. Here that means the import and the supertype in this adapter, and the document-actions adapter `b`, including its doc comment that refers to `fi.t`. I'll search the project for any remaining references to `fi.t`, probably including the touch-helper callback that invokes these methods. Behaviour doesn't change, so a successful compile is the main check. An existing drag-reorder test, if there is one, should still pass.